The binding class for the follow-record list item has an unclear numbered name that breaks the Impl-suffix pattern used by other bindings such as PatientInfoBindingImpl. It should follow that convention, with item inflation behaving exactly as it does now.

The DataBinderMapperImpl switch handles LAYOUT_ITEMFOLLOWRECORD by checking that the tag equals "layout/item_follow_record_0". It then builds a FollowRecordItemBinding2 from the component and view, and otherwise throws an IllegalArgumentException saying the item_follow_record tag is invalid. The class is being renamed to FollowRecordItemBindingImpl, including both constructors. So the mapper's import and its constructor call have to move to the new name, or the build breaks. Nothing else in the mapper needs to change: the tag check and the error path stay as they are. Other unclear names, such as RefreshListBindingImpl3, are outside this task.

I still need to search the project for any other reference to FollowRecordItemBinding2, for example casts in adapters, and update those too. A test should inflate item_follow_record through the mapper and confirm it returns the renamed class. It should also confirm that a wrong tag still throws with the same message.